In the tag sub-page movie list, scrolling down to load more replaces the visible movies with only the newest page instead of adding to them. Also, after a later page fails to load, retrying seems to skip that page. Load-more should append results and retry the failed page.

Right now the success handler calls movieAdapter.setNewData with every non-empty page, so page 2 wipes out page 1, and so on. The failure handler only returns early when page != 1, which keeps the items on screen. But page was presumably incremented before the request went out, so the counter stays advanced and the next load-more asks for the page after the one that failed. That increment probably happens in the load-more callback, and I still need to check it.

My fix is to branch on page inside the success path. When page == 1 I keep setNewData, which covers the first load and pull-to-refresh. For any other page I call addData so the new items are appended. In the failure path I decrement page before returning, so a retry asks for the same page again. Resetting the item click listener on every success stays as it is. A test should check three things: two successful pages give the combined list, a refresh after that shows only page 1, and a failed page 2 followed by a retry requests page 2 again while page 1's items stay visible.